When the same download manager runs more than one download, only the first download's listener ever gets progress. The HTTP client is built once with the first caller's listener, so later downloads report their progress to that stale first listener, and their own progress callbacks never fire. Each download should report progress to the listener passed with it. Cancelling downloads through the manager should still reach every call it started. This matters for any screen that reuses one manager for several files.

In DownLoadManager.download, mClient is created lazily from HQQXRest.getInstance().getDownLoadHttpClient(listener) only while it is null, and every later call reuses that client. The progress listener is baked into the client, probably through an interceptor that wraps the response body, so the second and later downloads report onDownloading to the first caller's listener. onDownloadSuccess and onDownloadFailed come from the enqueue callback, which captures the current listener, so those already go to the right place. The bug is only progress.

The obvious fix is to build a fresh client per call and drop the cache. But mClient is probably also what cancelDownLoad uses, likely through its dispatcher, and separate clients would each get their own dispatcher. Cancelling would then miss earlier calls. So I build a per-call client with the new listener, and once a client already exists, I rebuild it with newBuilder() so it takes over the existing dispatcher. OkHttp clients built from one another share pools cheaply, so the cost per call stays small. The first call simply keeps its own client. I should still check that cancelDownLoad really goes through mClient's dispatcher and not through something else that this would break.

The test runs two downloads in a row on one DownLoadManager against the local server and gives each its own recording listener. It waits on a latch for success or failure, then asserts that each listener both succeeded and saw progress. The second round is the one that fails today, since its listener never gets onDownloading. The small JSON reply is enough to trigger at least one progress callback.